There is no test that covers how contact conversations relate to saved users in the Room database. We need a test proving three things. First, a contact conversation's owner resolves to the latest saved version of that user, including name and membership plan. Second, a conversation's last message never moves backward when an older message arrives after a newer one. Third, the friends query returns only users marked as friends. Without this, regressions in these queries or in the conversation DAO could go unnoticed.

The database test class exercises several DAOs against an in-memory Robolectric database. Each test runs inside onWorker and opens a named database through MixinDatabase.getDatabase. Nothing covers users and conversations together. The conversations DAO interface declares updateConversation(ConversationSource), updateLastMessage(lastMessageId, lastMessageCreatedAt, conversationId) and getConversation. The users DAO probably offers insertUsers, saveUser, findConversationOwner and findFriends. I want one scenario that ties these together, not several small tests, because the interesting behaviour is in the join between the users and conversations tables.

The plan is a new database named "people". I insert two users, u1 as FRIEND "Ann" and u2 as STRANGER "Bob", both with a MembershipInfo of Plan.ADVANCE. Then I re-save u1 as "Anna", which checks that saveUser overwrites rather than ignores. Next I create a CONTACT conversation "c" owned by u1 with status 2. Then I call updateLastMessage with m2 at 2026-01-02, followed by m1 at the earlier 2026-01-01. If updateLastMessage simply overwrote the value, m1 would win. The test asserts m2 stays, which pins down forward-only behaviour. That still needs a check against the generated SQL to confirm its WHERE clause compares created_at.

For assertions, findConversationOwner("c") should return the updated name "Anna", and its membership should round-trip through the membership converter with plan ADVANCE. findFriends should return only u1, showing that strangers are filtered out. The insert and friends calls are suspend, so they go inside runBlocking. I need imports for MembershipInfo, Plan, User and ConversationSource.